The housekeeping booking screen always posts appointments to the housekeeping appoint endpoint. Other booking-style services want to reuse this screen, with its contact, address, message, photos and visit time, but send to their own endpoint. Duplicating the whole screen for each service is what we want to avoid.

Today HousekeepingServiceEditFrag's onClick builds the appointment request by concatenating Cons.URL.BASE with the hard-coded path "/service/housekeep/appoint". It sends sess_id, cateid, contact_name, mobile, address, message and visit_time plus the attached files, using flag 1, which onConnComplete checks. Because the path is baked into the click handler, a subclass can't redirect the submit without copying the whole handler. I'll pull the path out into a protected method that returns the current housekeeping path by default. A subclass then overrides just that method. I'm choosing an overridable method over a fragment argument because this class already follows an inheritance pattern by extending PropertyServiceFrag. It also keeps the default behaviour identical when nothing overrides it.

The request parameters, the file params, the visit_time parsing with "yyyy-MM-dd HH:mm" and the flag 1 all stay the same. Any subclass endpoint has to accept that same parameter set. A check should confirm the base class still hits "/service/housekeep/appoint" and that an override changes only the URL. The subclasses that will use this still need to be written or checked.